Most of the player tests drive QihooVideoView and episode lists. Nothing checks the plain media player on its own. That player should take a stream URL, prepare and start. After it plays to the end, start() should play it again from the beginning without a reset. This is the basic replay a lesson viewer expects, and it needs a test.

The test class already works with the view-level player. It uses States from QihooMediaPlayer and a waitPlaying helper. The existing tests click episodes and count play calls, but none build a QihooMediaPlayer directly against a URL. I'm adding a test that creates a host Activity with Robolectric and builds the player on it. It calls setDataSource with an http mp4 address and then prepareAsync. Preparation is asynchronous, so the test uses the class's waitFor helper with a Callable until getState() reports States.Prepared. Checking once right away would be flaky.

After start, seeking to getDuration() should land the player in PlaybackCompleted. The edge I care about is that end-of-stream state. A second start() from PlaybackCompleted has to be a legal transition, and isPlaying() must be true afterwards. It must not throw or demand another prepare. The test releases the player at the end. I only need the extra QihooMediaPlayer import. Whether the player really allows start from PlaybackCompleted still needs a look in its state handling.